Every call into ApiRequest's parsed-request methods has to cast its model factory or parser to JsonParser. The casts clutter the API classes and turn a mismatched parser into a runtime ClassCastException. Callers should be able to pass the factory directly, with the types checked at compile time.

Right now requestWithCookieMap and its sibling accept a ModelParser and then cast it to JsonParser before calling parseResult. The javadoc even says the parser must implement both interfaces. That forces every caller, such as MerchantCommentApi, to write things like (JsonParser) ProductComment.FACTORY, and the requirement lives only in a comment. If a factory implements just one of the two interfaces, nothing complains until the request runs. I want parseResult to accept the parser type the request methods already take, so the internal casts can go and the call sites can pass FACTORY, CREATOR or PARSER as they are.

This means updating parseResult's signature and probably the requestParsed overloads. The call sites in MerchantCommentApi, OrderApi, UserApi and BbsMarkUrls lose their casts and their now-unused JsonParser imports, and I'll update the javadoc to match. I still need to check that every factory passed in actually satisfies the new parameter type, and that a null parser still yields the raw JSON object as data. A test should pin down that null-parser behaviour and that a real factory still parses its model.